The blue-lane controller still uses the old slot and sprite API: an `Actions` import from the `animation` package, `SlotGroup.countAvailable`/`firstAvailable`, and `setButtonState` on the pawn sprite. The other lane controllers are being moved to the libGDX scene2d actions and the renamed "movable" and touchable calls. This lane needs to match them, so it keeps building and auto-moves pawns the same way the other lanes do.

Right now `LaneFourController` does the following for `GameScreen.pawnBlue`. It returns when `SlotGroup.countAvailable` reports more than one candidate. Otherwise it hides the hands and takes `SlotGroup.firstAvailable`. If that sprite is non-null and its number plus `MoveAnimator.remainingSteps` is at most 57, it disables the sprite through `setButtonState`, refreshes the dice and starts the step animation. The red, green and yellow controllers are switching to `countMovable`/`firstMovable`, `setTouchable(ButtonState.disabled)` and the scene2d `Actions` import. So the old names here probably will not resolve once `SlotGroup` and the sprite class are renamed, and I'm mirroring the same rename rather than adding adapters.

The logic itself stays the same. The more-than-one check, the null check, the 57 cap and the disable-before-animate order are all kept. The extra `hideHands` call specific to this lane also stays. I still need to check that `countMovable` counts the same pawns `countAvailable` did, because the auto-move decision rests on it. A test should pin down three cases for the blue lane: a single movable pawn at 55 with a roll of 2 moves and is untouchable during the move; at 56 with a 2 it does not move; and two movable pawns leave the choice to the player.